Screens and helpers across the app reach the shared API container under many different names and fields: products, userApi, orderApi, boothService, commentService, and so on. They also cast the object that MyApp.getApiClient() returns to the container's various type names. Today the container holds only numbered pools, cannot be extended, and getApiClient() builds a plain ApiClient, so these call sites have nothing to resolve against. I want one process-wide container reachable under every name those callers use. Each named request slot must be independent, so cancelling one screen's request never cancels another's.

Right now ApiClientPools is a final class. It holds only numbered Pool fields such as pool18, pool7 and pool22, with indices 0 to 29 that match the field names. Its constructor only builds a string that starts with "apiclient-" and appends the current time. MyApp keeps a static ApiClient and, on first call, getApiClient() creates it with new ApiClient(23). The callers throughout the app expect more than this. They read the container under names like component, services, repository and panelServices. They read request objects off it as fields, such as userApi, products, productService, paymentService, api and boothService. Some of them cast it to one of several class names. None of that resolves against a final class that holds only pools.

My plan keeps ApiClientPools as the one place that declares fields. It stops being final so that a chain of subclasses can run down to a single final leaf, AppComponent. Each of the container's other names, such as PackageClientPools, becomes a class in that chain. Because MyApp creates an AppComponent, a cast to any class in the chain holds. AppComponent's constructor points all the self-named fields (pools, component, services, repository, endpoints and the rest) at this. That way code that reads something like getApiClient().services.products lands on the same object.

One shortcut suggests itself: let a single ApiClient back every request field. I'm not doing that. Screens cancel their in-flight request when they close. If userApi, orderApi and adsApi shared one instance, one screen's cancel would kill another screen's call. So every request field gets its own freshly constructed object. I also give each field the type its callers actually use, which mixes ApiClient, ApiRequest, ApiService, ProductRepository, ProductService, PackageService, BoothApiRequester, ProductApi and PanelApiService. The client-API fields and the booth-panel fields are grouped separately, because the booth side posts under /api/booth/v1.

There are a few edge cases. The self-reference fields are declared in ApiClientPools but only assigned in AppComponent's constructor. That means they are null while the superclass constructors run, and they would stay null on any ApiClientPools not built as an AppComponent. Nothing should construct the intermediate classes directly, and I'll note that in the class comment. Creating several dozen request objects eagerly costs a little at first call, but it happens once per process because getApiClient() caches the instance. The numbered pools stay as they are.

Other code has to move with this. MyApp's static field and getApiClient() change to AppComponent. MyApp also needs a static instance set in onCreate, a getInstance() accessor, and instance fields under the names callers read through getInstance(), all set in onCreate. It needs alias getters like getServices() and getComponent(). The intermediate subclasses need to exist. The API client class and the helper classes that call through these names probably need a look, to confirm each field's type matches the methods they invoke.

A test should pin down several things. getApiClient() returns the same AppComponent every time. Every self-named field on it is that same instance. The instance casts to each intermediate class. Distinct request fields are distinct objects, for example userApi != orderApi and api != apiClient. Cancelling a request on one field should leave a pending request on another field untouched.